Fragments across the app type their view-binding delegate as `d_2` and read the binding through a method named `a`. Neither name says what it is. Readers of `ProductSummaryFragment` and its siblings should see a clearly named binding property type and a readable accessor, so the binding code is easier to follow and maintain.

Today `ProductSummaryFragment` declares `binding` as `d_2`, imported from `by.kirich1409.viewbindingdelegate`. `getBinding()` calls `binding.a(this, properties[0])` and casts the result to `ActionListBinding`. It is unclear what `d_2` or `a` mean. A reader has to guess that this is the view-binding delegate's property-get. The same pattern repeats in `PinFragment`, `ConfirmDialogFragment`, `InformationFragment`, `SettingsBottomSheet`, `ProductsFragment`, `LoginFragment` and `PhoneInputFragment`.

I'll give the type the name `ViewBindingProperty` and its accessor the name `getValue`. That matches the delegate convention, with the owner and the `KProperty` as arguments. This is a rename only. The field, the cast and the `delegatedProperties[0]` key stay exactly as they are, so runtime behaviour should not change. A local wrapper or comments would still leave the opaque names everywhere, so renaming at the source is cleaner. Every fragment that uses the delegate has to switch together, along with the library declaration itself. The files not listed here probably need a look for leftover `d_2` or `.a(` uses. A build plus an existing fragment test that reads `getBinding()` after view creation should confirm that nothing broke.